When a batch of menu images contains the same URL more than once, the batch never finishes. The repeated entry is skipped quietly, so it never counts as done and its slot is never freed, and whatever waits for the whole batch is stuck. Results from the image loader can also arrive while the queue is being stopped or a new batch is starting, and a late result sometimes slips through or is lost. Each URL should count exactly once toward completion, and every download result should be handled consistently with stop and batch changes.

Right now, when `tabUrl` is already in `mDownLoadMap`, the method returns without any message, and the comment says so. The handler hears about only `what = 99` messages, so an entry that hits this branch adds nothing to the count. `imageSize` still includes it. The batch probably never reaches its completion condition, and the download slot it would have used is never freed. To fix this, the duplicate should leave the expected count and report itself: unless `isStop` is set, I decrement `imageSize` and send the same `what = 99`, `arg1 = 1` message a successful load sends. I still need to check how the handler for 99 uses `imageSize`. Shrinking the count and also sending a success message must not count the entry twice.

The second problem is threading. The Glide `onLoadFailed` and `onResourceReady` callbacks, and the `finally` that runs after the file copy, read `version`, `tab.version`, `isStop` and `mDownLoadMap` on whatever thread Glide uses. That is probably a background thread, while the stop path clears the map elsewhere. The check and the write can interleave with a stop. I could switch to a concurrent map or add locks, but the problem is the combined check of version, presence in the map and the stop flag, and a thread-safe map does not make that check atomic. Instead, I wrap each block in `handler.post`. Every decision then runs on the handler's thread, in order with the messages it handles, and the version and stop checks read their values at that moment instead of at callback time. The `finally` still runs when the copy throws, so a URL is still marked "Ready" after a copy error.

Tests should cover these cases. A batch with a repeated URL should complete, with each URL counted once. A stop between a load finishing and the posted block running should send no message and should remove the entry. A result from an older `version` should be dropped. A failure should still send `arg1 = -1`.